After a kill, the points written to the player data are cut down to whole numbers. They no longer match the "killer" and "death" messages, and fractional points are lost, so the victim's and killer's combined total is not kept. Saved values should match exactly what players are told.

When a player is killed by another, the handler works out `left` for the victim and `playerPoint - left + killerPoint` for the killer. It builds the messages from those raw values, but it casts both to `int` before setting them in `playerConfig`. These values are probably doubles, so any fraction is dropped. The victim might be told they now have 2.5 while 2 is saved, and each side can lose up to a point. That breaks the stated rule that the victim's loss equals the killer's gain and the total stays the same.

I'll store the computed values directly, without the casts. I could instead round everywhere, in the messages too, to keep whole numbers. That would change how points behave and would still need consistent rounding on both sides to keep the total, so I'd rather save exactly what the messages report. Other places that read these entries still need a look: if they read whole numbers only, they would drop the fraction again. A test should kill with a fractional loss and check that the saved victim and killer values add up to the prior sum and match the message numbers.